SurveyDestination_Factory imports Factory, Provider and Providers from a package named fv, and its create overload takes a tw.Provider. Neither matches what the other injection factories now use. It should rely on Dagger's standard internal types and accept a javax.inject.Provider, so the survey screen wires up like the rest.

Right now SurveyDestination_Factory implements Factory<SurveyDestination> through imports from fv, and one create overload takes tw.Provider<SurveyViewModel.Factory>. That overload adapts the argument with Providers.asDaggerProvider before passing it to the constructor. The purpose of the fv and tw packages is unclear. The neighbouring generated factories and members injectors, such as EditPasswordDestination_Factory and ProjectHubDestination_Factory, are moving to dagger.internal.Factory, Provider and Providers, with javax.inject.Provider as the external overload type. This file has to follow, or it won't line up with its callers or with the component code.

The fix is to swap the three imports to dagger.internal and change the parameter to javax.inject.Provider. The body stays as it is, because Providers.asDaggerProvider already does the adapting. The comment says both create overloads give the same result, so the other overload and the constructor should keep working unchanged once Provider means dagger.internal.Provider, though that still needs a look. The component code that calls create probably needs checking too, so it passes javax.inject providers. A test should build the factory from a javax.inject.Provider and confirm that get() returns a SurveyDestination holding the same view-model factory as the dagger-provider overload.